In the goods list screen, two things don't work. Tapping the voice icon in the search bar does nothing. It should open the search page, the same way tapping the search box does. Also, the filter drawer's "reset" button only clears the visible labels. A search confirmed after reset still filters by the old price range and category, so users can't get back to the full list.

In GoodsListActivity, the click handler sends only R.id.search_view to SearchActivity, so R.id.iv_voice has no branch and a tap on it goes nowhere. The reset case clears the price and category text fields. It leaves the sprice and eprice inputs untouched, along with cate_name and category_id. When "sure" runs next, it probably builds the query from those values, so the stale filters stay in force. The fix is to let iv_voice fall through to the search_view case. Reset should also clear sprice, eprice and cate_name. I reset category_id to the category_id extra the activity was launched with, not to zero, so a list opened for one category goes back to that category rather than to everything.

The tests should check two things. First, tapping iv_voice starts SearchActivity. Second, after filtering down to the empty state, reset followed by sure returns the unfiltered list, which holds ten goods in the fixture.